The long-press tooltip coroutine, ObserveStateCoroutine, is hard to read. Its listener, pointer scope, event pass, down-event type, timeout exception and helper lambdas all carry short, meaningless type names such as lx1, kr1, w51, c61, x51, gg and hg. Anyone tracing how a press shows the tooltip has to guess what each one is. The code should state its types and collaborators by meaningful names, and its behaviour must stay exactly as it is.

Today the coroutine does the following. It creates a pressed flag set to false and reads a timeout from the pointer scope. It awaits a down event and returns early unless the type is 1 or 3. It then waits for the gesture to end within the timeout. If the timeout exception fires first, it launches the show-tooltip lambda on coroutineScope and consumes the next change from the Initial pass. A finally block resets pressed. All of that logic is right. The problem is only that lx1, kr1, w51, c61, x51, gg, hg, wu and hs1 hide what they are.

I plan to rename the types in place: LongPressTooltipState, AwaitPointerEventScope, PointerEventPass, PointerInputChange, PointerEventTimeoutCancellationException, WaitForUpLambda, TooltipShowLambda, PrinterUiShortcuts and TapGestureDetector. I won't restructure the control flow, because a rename alone keeps the risk low. The same names have to change wherever they appear. DelayedCancelCoroutine creates the timeout exception to fail the pending awaiter and holds the scope, and the shared lambda classes and ComposeHelpers reference these types too. Other users probably exist and still need a look. Names like ah0 and fu stay for now. A test should confirm that pressed still resets on cancellation, that types other than 1 and 3 still return early, and that a timeout still launches the tooltip.